The dialog and picker listeners in the user-info and profile screens use meaningless parameter names such as flag, s and userinfoeditactivity. That makes the code hard to read and review. Give them descriptive names without changing any behavior.

GenderSelectListener takes its constructor arguments as userinfoeditactivity and s and assigns them to the activity and value fields. Its onNegative and onPositive callbacks both take a boolean called flag. Neither callback reads that boolean. onNegative records the "selectsexcomplete" stat and puts value back into the gender text, and onPositive is empty. The names tell a reader nothing. I'm naming the constructor parameters after the fields they fill and using this. for the assignments, which is clearer than inventing a third name. The callback boolean becomes isCheckBoxChecked. I'm inferring that from the ConfirmDialog2.ConfirmCallback shape the sibling listeners implement, so the interface declaration still needs a look to confirm the meaning.

The same renaming goes into the other listeners and handlers, such as AccountDeleteListener, DatePickListener and PhotoUploadListener, so they all read alike. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. No test should change. The existing tests only need to keep passing.